When a SendAndAckIntegerThread is started as the receiving side (not the initiator), it does nothing: it neither reads the incoming integers nor sends them back as acknowledgements, so the initiating side waits for acks that never come. The receiver should read each integer, echo it straight back, and report the sum of what it received.

In run(), the whole send/ack loop sits inside the if (initiator) block, together with the generation of random values. The else branch inside the loop, which reads an int, stores it in values[i] and writes it back, can therefore never run, because it only executes when initiator is already true. A receiving thread just skips to the end of run(). The fix is to close the initiator block after the random numbers are created and logged, and run the loop for both roles. The Random instance is also used for the initiator's sleeps inside the loop, so it has to be created before the if. Creating it for the receiver too is cheap and keeps the code simple.

I want a test that needs no socket and no second thread. I feed ten known ints (1000 to 10000) through a ByteArrayInputStream, start a non-initiator thread and join it. Then I check that the ack bytes equal the input bytes exactly and that the sum is 55000. The test passes null for the protocol engine, so I still need to check that nothing after the loop calls the engine on the receiver's path. I also need to check that the sum accessor adds up the received values and not just the values the initiator created.